In ConversationActivity, the loop that colours each chat line uses the terse names `ts` and `t` for the chat list and its items, which makes the colouring logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

At present the block takes `chats?.chatList` into a variable `ts`. When it is non-null, non-empty, and the same size as `chatTextViews`, it walks the indices and binds each element to `t`. If `t.user?.id` differs from `currentUserId`, it sets the matching text view to `text_view_conversation_grey_dark`. The comments already explain the index pairing and the grey/black rule, but the single-letter names force a reader to work out that `ts` holds chat items. I rename `ts` to `chatItems` and `t` to `chatItem`. These names match what the values are and sit naturally beside `chatTextViews`.

This is a local rename only. The null check, the size-equality guard, the index loop and the colour choice stay as they are. Both variables are declared inside this block, so probably no other code refers to them. A full compile should confirm that. Because behaviour does not change, no new test is needed. Any existing check that the recording user's lines stay black and other lines turn grey should still pass.